The preference accessors that the background "make" services and the art-making screen use have names that say nothing true about what they hold. A header-image draft is read through something called isPushOn. Task state is written under one name and read under another. A guide-page flag gates a free-paint path. Because of this, nobody can tell whether the screen and the services agree on task state, making style, poll interval or user level. I want every caller to read and write these values through names that describe the stored data, so that the shared state is easy to follow and hard to break.

The art service calls UserPrefs under names that do not match what they store. maxFrames feeds the loop maximum. deviceCode is really a counter: success and failure reset it to 0, and cancelTasks bumps it by one. setMakeStatus writes the task state, with 1 for running, 2 for done, 3 for failed and 4 for no work. setMakeFlag records which kind of make is running. getMjBalance is compared against 700 to choose between submitFalseMake and the Midjourney path. isShowSplashGuidePage2 decides whether a non-VIP user goes through submitByFrom. The header and quadratic services are worse: their saved bean JSON is loaded through isPushOn and currentShowTips_fixbug.

These names hide how the screen and the services share state. ArtMakingActivity decides whether to close on cancel by reading isFaceOpen and user_level_pay_ways. The services, though, write through setMakeStatus and setMakeFlag/setMakeType. From the names alone I cannot confirm that both sides touch the same keys. The comment there even talks about "isFaceOpen" and "user_level_pay_ways" as if they meant task state and making style. The same doubt covers the poll interval: the art service uses getPollInterval while the other two use cartoonIntgral.

I am not adding thin aliases beside the old methods. Instead I am moving every call site onto one accessor per stored value, named after the data. The names are getBackgroundTaskState/setBackgroundTaskState, setMakingStyle, getBackgroundMissionCount/setBackgroundMissionCount, getUserLoopMax, getUserLoopInterval, setBackgroundTaskId, setMake_from, getUser_level, getUser_level_id and hasTruePaintFreeNumber. The header and quadratic drafts get their own get/set pairs for making data and task id. Keeping the old names around as aliases would leave two spellings for each value, and the mismatch would come back.

The risky part is any place where two old names collapse into one new accessor. setMakeFlag and setMakeType both become setMakingStyle, and getPollInterval and cartoonIntgral both become getUserLoopInterval. I need to check in UserPrefs that each pair really was one key. If not, the behaviour changes, probably for the better, but I should know that before merging. The 700 threshold also deserves a check. The service now routes on getUser_level() < 700 and the activity shows real results on getUser_level() >= 700, so the two agree on a single value. Before, they read getMjBalance and getUserLevelScore, which may not have been the same.

Other things need updating too. UserPrefs needs the new accessors, backed by the existing keys so that values saved by installed users still load. Every other caller of the retired names must move over, including parts of ArtMakingActivity beyond cancelServiceAndExit and the getMaxCount/loop-count overrides in the other services. The comments should then be brought in line, since they still mention "device code" and isFaceOpen.

A test should check that the state each service writes (1 on start, 2 on success, 3 on failure, 4 when given neither bean nor task id) is exactly what the activity's cancel check reads. It should check that setMakingStyle(1), (2) and (3) come back through getMakingStyle. It should check that the mission count is 0 after success or failure and goes up by one on cancelTasks. Finally, it should check that header and quadratic drafts saved before a restart load again through the new making-data getters.